The X-ray film consultation doctor screen has three faults. When no promotional price is returned, the fee line shows a blank or wrong amount instead of the list price. When the user-info response cannot be parsed, the screen can crash. When the activity is destroyed without finish() being called, the broadcast receiver is never unregistered and leaks. All three should be fixed.

In the price block the single-price branch runs when current_price_yuan is empty or equals price_yuan, but it formats current_price_yuan with AppUtil.scale. In the empty case that scales an empty string, which probably yields nothing useful or fails. Formatting price_yuan in that branch is correct for both conditions, because in the equal case the two values are the same anyway. The struck-through promotional branch stays as it is. In the request callback, GsonUtil.fromJson can probably return null on malformed or empty JSON. The UI runnable then dereferences data, so I return early when data is null rather than posting a runnable that would crash. Silently skipping the update seems acceptable because the view just keeps its current state.

For the receiver, unregistering only in finish() misses paths where the activity is torn down without finish(), such as the system destroying it. I keep the call in finish() so the receiver goes away as soon as the page closes, and I also call it from onDestroy(). On a normal close this means unregisterBroadcastReceiver runs twice. I still need to confirm it guards against a second call, for example with a null check or a flag, because unregistering an already-unregistered receiver throws IllegalArgumentException. Tests should check that an empty current price shows the list price, that a null parse result does not crash, and that finish followed by destroy does not throw.